Tapping a card on the Today screen opens its detail screen through a launch helper of the fragment's own. The Home and Sport lists do the same job with helpers under different names. All of these lists should open their detail screens the same way, through the standard fragment call. That way the fragments can share one common base without each one carrying its own launcher.

Right now every branch of the click handler in TodayItemClickListener builds its Intent and hands it to fragment.launchIntent. This covers the temperature, blood oxygen, blood pressure and default DetailsActivity branches. HomeItemClickListener also uses launchIntent, while SportDetailOpenListener calls launchActivity instead. The fragments are being moved onto a common Fragment base, and these one-off launch helpers probably won't carry over. The plain Fragment.startActivity already does what every call site needs, so I'll switch to it everywhere rather than add a shared launchIntent to the base. I still need to check whether either helper did anything beyond starting the activity, such as an animation or an attached-state guard. If one did, that behaviour has to be kept.

Nothing else in the branches changes. The "TodayDate" extra is still set for the temperature, oxygen and pressure screens, and "TodayDataType" is still set for DetailsActivity. In the default branch, the MessageBus "TodayDate" event is still posted after the launch. Alongside this, the sport bean is stored through a single setter, setSportBean, instead of saveSportBean in one place and a direct field write in another. One thing to watch is that startActivity throws if the fragment is detached when a click arrives. A test should click each layout type and check the target activity and its extras, and confirm the date event still follows the launch in the default branch.